The Intercom identification code in IntercomManager calls NetworkUtils and Retrofit's Response through short cryptic names such as e(), f(), b() and a(). The intent is unreadable and easy to get wrong. It should use the real, descriptive method names so the network check and response handling can be understood and maintained.

Right now the Intercom identification flow does two things. It gates the request on NetworkUtils.e(), a valid session and a non-empty user ID. Then it checks the retrofit2.Response with f() and b() against HTTP_OK and reads the hash from a(). Nothing in those names says what they do. I read them as "network available", "is successful", "status code" and "body", so I am switching to isNetworkAvailable(), isSuccessful(), code() and body(). I keep the behaviour identical: the same condition order, the same HTTP_OK comparison, and the same quote stripping before setUserHash.

NotificationTokenManager repeats the same pattern, so it gets the same renames to keep the two consistent. The Retrofit service interfaces are also moving to the standard annotations. getIntercomIdentification keeps its name, so this call site needs no other edit. body() can be null even on a 200, and that stays as it is. A test should confirm that a 200 response with a quoted body results in the unquoted hash being passed to Intercom.